In the test about the decisive income in the IV pension calculator, the comment explaining the child-pension cut gives a formula that does not produce the stated 162. The comment should show the calculation behind the asserted child pensions of 380, so readers are not misled.

The test asserts pensions of 1355, 406 and three times 380, so each 542 child pension is cut by 162. The comment claims that cut comes from subtracting 25000 plus 2 × 1075 from twelve months of the total pensions and dividing by 36. Working it through, twelve times 3387 is 40644. Subtracting 27150 leaves 13494, and dividing by 36 gives about 375, not 162. With a limit of 32.4 × 1075 = 34830, the remainder is 5814, and 5814 / 36 = 161.5, which rounds to 162. That matches the assertion.

So the limit the calculator applies here is 32.4 R0. It is higher than H + 2 R0 (27150), which is probably why the H-based term is not the one that applies. The comment should say that. The assertion already pins the right amounts and does not change. Only the explanation is wrong, so I rewrite the comment with the 32.4 × 1075 term and a note that this limit lies above H + 2 R0.